The search-field code sets the edit text's background, and in another fragment the search view's background, with a bare 0. That hides the intent and makes readers check what 0 means as a colour. Express the transparent background explicitly, with no visual change.

In HomeFragmentSearch, the search view's edit text is cleared with setBackgroundColor(0). In FragmentSearchMoreFilters, initSearchView does the same on mySearchView. An ARGB int of 0 means fully transparent black, so the code already works. A reader, though, has to know that 0 means transparent, and a lint check may flag it as a magic number. Using Color.TRANSPARENT says the same thing by name, and its value is also 0, so rendering is unchanged. I prefer it to a resource colour or to clearing the drawable with a null background. Those options would change behaviour: a null background would drop the edit text's padding and state handling.

HomeFragmentSearch needs an import of android.graphics.Color. The other fragment uses Color too, so I need to check that it imports it. Both places use the same constant, so the search fields stay consistent. A simple check is that the edit text's background colour reads back as 0 and that the screens look the same as before.